The profile-picture step in ProfileSettingJobTest only checks that the uploaded picture is red. It never checks the picture's shape. The gallery image it supplies is portrait, so nothing shows how a landscape photo is handled. The test should feed a wide photo and confirm that the server receives a picture cropped to the square profile mask, not a stretched or uncropped one.

Right now redImage() writes a 200 x 300 red PNG into the cache directory, and the gallery hands that file back when the profile picture frame is tapped. Once the flow finishes, the test decodes the bytes from server.getPicture(EMAIL) and asserts only hasColor(sent, Color.RED). Nothing in that checks whether the picture was cropped to the mask. Upload the raw image, squash it, or crop it, and the red check passes all the same. A portrait source also tests one orientation only. I want a source whose proportions clearly differ from the mask, so a wrong result would stand out.

I'll make the source 240 x 160, landscape and wider than it is tall, and update the method's comment and the step comment to match. Then, next to the colour check, I'll assert that the decoded bitmap is exactly 160x160, which I take to be the mask's size. I'm comparing one "WxH" string rather than writing two separate assertions, so a failure prints both dimensions together. The 160 square matching the source's height is probably the key point: a correct centre crop keeps the full height and trims the width. I'll leave the red check in place, since the cropped area should still be entirely red. I'm assuming the production crop and the mask size really are 160, and I still need to confirm that against the picture-editing code.